On the friends screen, switching to the fans tab and then rotating the device (or anything else that rebuilds the screen) leaves the fans page without its fans. The page should still list the same fans after the screen is rebuilt, so that people following the user do not seem to vanish whenever the phone is turned.

MyFriendsFragment keeps its page type in a plain field that is set only by the constructor taking an int. initData copies that field into viewModel.type. When the activity is rebuilt, the framework brings the fragment back with its no-argument constructor. That constructor does not exist yet, and the field would not survive anyway, so the restored fragment would be stuck on the default type. That is probably the followed list, not the fans.

I will keep the int constructor so the callers stay the same. It will put the type into an arguments Bundle under "type". I will also add an empty public constructor. initData will read the type from getArguments() and fall back to 0 when there are no arguments. Arguments are saved and restored by the framework, which a field or a static would not be. Other places that build this fragment still need a look, to check they go through the int constructor.

The test signs in, opens MyFriendsActivity and waits for the followed user. It then switches the viewpager to the second page and waits for the fan. After that it calls recreate() on the controller and checks that the same fan is still listed.